The main screen has no way to open the map: there is a placeholder where its button belongs, so users can't see their saved observations and surveys on it from there. Picking a mission from the missions list also leads nowhere map-wise. When a user chooses a mission to show on the map, or to start or continue, from the list opened on the main screen, the map should open focused on that mission.

Right now MainActivity wires the observations, missions and synchronize buttons, but the map slot is only a comment, so R.id.map does nothing. The missions button fires MissionsActivity with plain startActivity, so whatever the user decides inside the list is lost to the main screen. MissionsActivity will now open MissionActivity with "canStart" rather than "infoOnly". When the mission screen returns RESULT_OK with a mission id, the list passes that result up and finishes. So MainActivity has to launch the list through registerForActivityResult with StartActivityForResult. On RESULT_OK with a mission id read via MissionActivity.missionId, it starts MapActivity with a "missionId" extra. Any other result, such as a cancel or a missing id, just leaves the user on the main screen. I prefer this to having MissionActivity start the map itself: the screen that opened the list decides where the chosen mission goes, and the list stays reusable.

The plain map button starts MapActivity with no extras, and the map itself is being reworked alongside this. A Robolectric test should click R.id.map, start the resulting intent, wait for the first ready state, and check that markers appear for a saved observation and a saved survey. A further case worth pinning is that a RESULT_OK mission result from the list opens the map carrying that missionId.